The cart table panel in the EPUB reader misbehaves in two ways. If the fragment is reused for a different book, it keeps showing the first book's entries, because the book is resolved only once per fragment whatever uid is passed in. Reloading also rewrites the item list from a background thread while the UI may still be reading it. Separately, tapping a recording entry in the list does nothing, while captures and pages do open. The panel should always reflect the book it was asked for, should load without racing the UI, and should let users play recordings straight from the list.

Right now doInBackground clears the shared items field and then assigns loadItems(epubInfo) to it, all off the main thread. onPostExecute and the tab selection code read items on the UI thread, so the two threads touch the same list at once. The loader also resolves epubInfo and epubManager only when epubInfo is null. Once a book is cached, a later reload with another uid still serves the old book. The comments there describe that behaviour as intended, but it is exactly the stale-book bug.

For the threading, I'll have the task load into its own list held on the AsyncTask, initialised empty, and assign it to items at the top of onPostExecute, which runs on the main thread. If epubInfo ends up null, items becomes an empty list rather than keeping stale rows. That seems right for a failed lookup. For the cache, I'll remember the uid the current epubInfo came from in a new field. I'll re-resolve when epubInfo is null or params[0] differs from that uid, and I'll null epubInfo first so a failed lookup for the new uid can't fall through to the old book. The remembered uid only updates when epubManager is found. I'm not going to drop caching entirely, because same-uid reloads such as tab rebuilds should stay cheap. I'll also update the comments to match.

In the click handler I'll add a branch for RecordingItemEntity that calls doOpenAudioItem, placed before the PageEntity check. doOpenAudioItem probably already exists in this class; I should confirm its signature. Tests should check three things: loading uid A and then uid B shows B's items, a reload with an unknown uid leaves the list empty rather than showing the old book, and tapping a recording row invokes audio playback.